The app's database implementation class, AppDatabase_Impl, no longer builds against the Room and androidx.sqlite releases we are moving to. It calls statement execution through the `SQLite` object and the FTS trigger cleanup through `DBUtil`, and those call styles do not resolve under the newer libraries. I want the class to compile against the updated dependencies while keeping the database exactly as it is. That means the same tables, indices, version, identity hash and migration behaviour, so existing installs upgrade without data loss or schema validation failures.

AppDatabase_Impl builds its RoomOpenDelegate for schema version 5 with the identity hash "ad4c5c29995040234b51c32edde50aa3". In createAllTables it creates the `messages`, `logs`, `chat` and `location_state` tables, the unique indices `index_logs_message_time` and `index_chat_time`, and the room_master_table row. dropAllTables drops the four data tables. Every one of these statements goes through `SQLite.execSQL(connection, sql)`. onPreMigrate calls `DBUtil.dropFtsSyncTriggers(connection)` before Room runs migrations. The imports pull in `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` to make those calls work.

The problem is the calling convention, not the SQL. The library versions we are adopting offer `execSQL` as an extension function on `SQLiteConnection`, and `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`. The object-qualified forms this class uses are what stops the build. So the fix is to call `connection.execSQL(...)` directly and to import and call `dropFtsSyncTriggers(connection)` as a plain function. The imports change to match: `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` replace `SQLite` and `DBUtil`.

Another option would be a small local wrapper that keeps the old `SQLite.execSQL` and `DBUtil` shapes, so this class could stay untouched. I don't want that. It would hide the real library API behind a shim that has to track future library changes, and it would sit apart from how Room itself expects these calls to look. Calling the library entry points directly keeps the class aligned with the dependency it depends on.

The thing I have to protect is the schema itself. Every SQL string stays byte-for-byte identical, including column order, the `NOT NULL` and `AUTOINCREMENT` clauses, and the `IF NOT EXISTS` guards. The version number 5 and both hashes passed to RoomOpenDelegate also stay the same. If any of these drifted, Room's identity check against room_master_table, or the TableInfo validation in the post-migrate path, would reject databases already on user devices. The 42 row id and the identity hash in the INSERT OR REPLACE must stay the same too. onCreate and onPostMigrate keep their existing bodies. The FTS cleanup still has to run before migrations, even though this schema has no FTS tables, so it remains in onPreMigrate.

Other code moves with this bump. In Utils, the `MessageEntity` and `ChatMessageEntity` constructors are now called with property names that match the column names. For messages these are `textValue`, `paramsInJson`, `horizontalAccuracy`, `bearing`, `batteryLevel`, `lbs_mcc`, `lbs_mnc`, `lbs_cid`, `lbs_lac` and `isMockLocation`. For chat they are `direction`, `time` and `attachment`. I still need to check that the entity classes declare those names, and that any `@ColumnInfo` mappings still yield the same column names shown in the CREATE TABLE statements. If they don't, the schema hash would change. I also need to check other callers of these constructors, and the build's dependency versions.

For testing, I would open a fresh database and confirm all four tables and both unique indices exist. A Room migration test should then take an existing version-5 database through open and validation and confirm it succeeds without a destructive fallback. That proves the identity hash and table definitions are unchanged. A quick round-trip test would insert a message and a chat row built through Utils and read the fields back. That pins down that the renamed constructor parameters land in the intended columns, especially the swapped-looking ones like `direction` for the old answer flag and `time` for the device time.